The recurring payment screen has several small defects. Month names picked from the date picker depend on the device language, so the text built from them varies between devices. After the "Every 3 Weeks" frequency is moved next to "Every 2 Weeks" under its new label, picking it no longer resolves to its frequency id. The accessibility focus announcement runs off the UI thread, and each call leaves an idle executor behind. Loading duration options crashes when the SSO data is missing. All four should work reliably, because they affect scheduling accuracy, screen reader users and app stability.

In the date-set callback, month names come from a default DateFormatSymbols, which follows the device locale. The string built from them (in the part of the callback that consults pickingStartDate) probably has to be in a fixed form, so I pin the symbols to Locale.US. Using numeric months instead would need more changes further down, and a fixed locale keeps the code as it is otherwise.

In replaceEveryThreeWeeks the entry at criteriaForEvery3WeeksIndex - 1 is removed from frequencyNames, and a label from describeFrequency is inserted at criteriaForEvery2WeeksIndex. The existing comment says outright that frequencyIdMap keeps its keys from the SSO descriptions, so a lookup by the shown label probably misses. The smallest fix is to put the inserted label into frequencyIdMap as a key, mapped to String.valueOf(criteriaForEvery3WeeksIndex). I read the key back from frequencyNames at the insertion index so it matches the displayed string exactly. The old SSO-description key stays in the map. That looks harmless, but whether anything iterates the map still needs a look. A test should select the relocated entry and check that it resolves to that id.

announceView creates a new single-thread scheduled executor on every call made while touch exploration is on and never shuts it down. The task then touches the view from a background thread, which Android views do not permit. view.postDelayed with the same 1000 ms runs the task on the UI thread and needs no executor. Posting through the view also ties the task to that view's message queue instead of a separate thread. The ScheduledExecutorService, Executors and TimeUnit imports may become unused, and I should clean them up if nothing else in the file uses them. The comment has to say UI thread, not executor.

Where the duration list is loaded, ssoData.getGetRecurringDurationWSRs() is called without a check and throws when ssoData is null. I guard that call. duration then stays as an empty ArrayList, and the existing durationFreqListBD != null and isEmptyList check already skips the processing. The nested getGetRecurringDurationWSRs() result could also be null, and that probably deserves a look. A test should cover null ssoData and expect no crash and no duration flags set.